Shake-to-roll can be turned off today through the "pref_shake" setting. We want it always on: a strong enough jolt should roll the dice on every page, with nothing to enable first. The tests should treat shaking as unconditional, not as something that only works once a preference is switched on.

Every shake test currently writes "pref_shake" = true into shared preferences before it builds a page or a Shaken helper. SharedRulesTest also has shakeOffMeansNoRoll, which sets the flag to false, gives a 30/30/30 jolt on pages 1 to 6, and expects zero draws. With the toggle going away, that test describes behaviour the app will no longer have, so I delete it and do not rewrite it. The production side and any settings screen that still reads the key probably change in the other files, and I still need to check those.

The remaining tests have to pass without any preference setup. Otherwise they would only prove that shaking works when someone enables it. So oneBigJoltRollsOnceOnEveryPage and jitterTiltAndAJoltUnderTheThresholdDoNotRoll drop the commit, and the activity tests drop it too. The shakeRollsWhenShakeIsOn names lose their suffix. The threshold cases stay as they are: jitter, tilt and a sub-threshold jolt must not roll, and a reading just over the threshold, such as 21f on z, must roll once per page.